The code that handles waybill location reporting refers to the same waybill identifier under different names. In some places it is shippingOrderNumberNo or shippingNumberNo, while the request that is sent calls it shippingNoteNumber. The "recoverSustain" preferences are opened with a bare 0 in some places and with a named mode in others, and one local variable has an unclear, misspelled all-caps name. This makes the flow hard to follow and easy to get wrong. Please make the naming and the preference mode consistent throughout, with no change in behaviour.

Today appRestSendPoint takes the second argument from the JSON array, splits it on commas and treats the first piece as the waybill number. That value is used as the SharedPreferences file name, as part of the key "send" plus the number, and as the key passed to keepSending, which stores a scheduled executor in sendTasks. stopSending and clearLocationStatus use the same identifier. Elsewhere in the class it is called shippingNoteNumber, and that is also the form field name sent to the server. So one concept carries three names: shippingNumberNo, shippingOrderNumberNo and shippingNoteNumber. The problem is readability, not a defect.

I'll settle on shippingNoteNumber everywhere, because it already matches the request field and the later method. The raw argument is really a comma-separated list of fields, of which the waybill number is only the first. So I'll call the string infoList and the split result parArray rather than giving them waybill names. Renaming the parameters of keepSending, stopSending and clearLocationStatus is purely local. Java parameter names don't affect callers, so callers elsewhere in the class need no edits.

The second inconsistency is the "recoverSustain" preferences. They are opened with the literal 0 when the pkEntrust value is saved and when delRecoverSustain reads it back, while the per-waybill preferences use Activity.MODE_PRIVATE. MODE_PRIVATE's value is 0, so switching both calls to the named constant changes nothing at runtime. It only makes the intent obvious and matches the rest of the file. The local PERFERENCES_DB is misspelled and styled like a constant, so I'll rename it to sp as elsewhere. The "pkEntrust" key stays as it is, since the stored data depends on it.

I'm leaving alone the possibility that the argument at index 1 is missing or empty. optString returns an empty string, split yields a single empty element, and parArray[0] is then an empty string, exactly as now. The waybill number still comes from the first element. The SharedPreferences file name and the "send" key are built from the same value as before, so existing stored flags stay readable and in-flight scheduled tasks are still found in sendTasks under the same key.

Nothing outside this class needs to change, and I'll make no change to the executor lifecycle. Whatever keepSending does after swapping out the old task, shutting down the previous one when present, stays as it is.

A test should check that behaviour is identical. Calling appRestSendPoint with the "send" flag set to 1 for a given number should start exactly one task for that number. A second call should replace the first. stopSending should remove it. Writing and then reading "pkEntrust" through the "recoverSustain" preferences should round-trip the stored value, which confirms that the mode change touches no data.